The holders in the series, plan-video and purchase screens depend on the palaemon focus library through unclear names: an interface a_2 with a method a(View, boolean), and a view type d_2 that the item roots are cast to. Reading any holder gives no clue that these handle focus changes, and comments have to explain what a() does. Holders should refer to the focus listener and focus layout by descriptive names, so the code says what it does. Focus behaviour must stay exactly as it is.

SquareSeriesHolder implements View.OnClickListener and a_2. Its a(view, b) swaps the item background between shape_general_item_focus and shape_general_item. The constructor casts itemView to d_2 to register itself through setOnPalaemonFocusListener. The library now exposes these types as FocusChangeListener, whose callback is onFocusChange, and FocusLinearLayout. So I change the two imports, the implements clause, the override name, and the cast. The method body, the click wiring and the constructor order all stay as they are. This is a rename only: I don't wrap the library in my own adapter interface, because that would add a layer without making the code any clearer.

This has to happen in every holder that uses the old names at the same time. If one still implements a_2, or overrides a(), it either fails to compile or silently stops receiving focus callbacks. The @Override annotation catches a missed method rename. TabHolder, PlanVideoMenuViewHolder, PurchaseViewHolder, TutorNumberViewHolder and TutorButtonViewHolder get the same treatment. PlanVideoMenuViewHolder uses the fully qualified com.dalsaria.palaemon.e.a_2, so it needs a new import rather than just an edited one. TabHolder also calls FitTextView.c, which becomes setDrawable. Comments that say "a()" or "implement d_2" need updating too, because the cast now requires the layout root to be a FocusLinearLayout. Each layout's root element probably needs a check that it is that class. A test should check that focusing a square series card sets the focus background and that losing focus restores the plain one.